The wrong-answers screen, like its sibling screens, is hard to read and maintain. It calls the top bar and the shared reference holder through short, unclear names (q(), s(...), a class s with a field a), and it overrides a setup hook named init(). We want this screen to use the standard, readable QMUI and Kotlin runtime names and the base activity's common setup hook, matching the other screens. What the screen does must stay the same.

Right now WrongActivity overrides init(). There it reads the "title" extra, adds a back button through q() that calls finish(), sets the title through s(titleStr), and builds an empty WrongAdapter on a vertical LinearLayoutManager. It then puts the "querystr" extra into an s holder's field a, shows the "数据加载中" loading dialog, and starts a thread running WrongLoadTask. The behaviour is fine. The trouble is that none of these names says what it does, so a reader has to guess that q() adds a back button and s() sets a title.

I will use the descriptive names in every place. The back button comes from addLeftBackImageButton() and the title is set with setTitle(titleStr). The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which is written through its element field. The override becomes initViews(), the hook the other activities are moving to. I am not wrapping the holder in a new class or passing the raw string, because WrongLoadTask already takes the holder. Keeping the same shape means only its type and field name change.

Other code has to match. WrongLoadTask's constructor and its reads of a have to become Ref.ObjectRef and element, and that still needs a look. BaseActivity has to declare initViews() and call it, or the override will not compile or will never run. A missing "querystr" extra still stores null, just as before. A test should check that the title comes from the extra, that the back button finishes the activity, and that the query string reaches the loader so the adapter gets filled.